The floating live window still runs on the old floating window class and the old view controller, while the rest of the floating module has moved to the shared live float window, the new UI panel and the renamed room-parameter and manager accessors. This business class needs to move over too, so that all floating rooms behave the same way. Views also need proper cleanup: when the window is destroyed, any pending delayed UI work, such as the deferred loading indicator, must be cancelled so it cannot touch views after teardown. Retry should be offered only for live rooms.

Today FloatingLiveBusiness creates a FloatingWindow and a FloatViewController. It drives the views through setContentVisible, setCover, setSize, showLiveEnd, showError, hideError and showErrorMessage. It reads room parameters through isOfficialChannel and getUserId, flags the manager with setShowing, and reads MainFrameFlag.visible. In destroy it dismisses the window and unregisters listeners, but it never tells the view controller to release. On the normal path, view init calls showLoadingDelayed(2000L) while the room is playing. If the window is torn down inside that delay, the delayed work can still run against dead views.

The module now uses LiveFloatWindow and FloatingUIDelegate, and this class has to follow. The delegate's release unregisters it from EventBus2 and clears every pending callback on its handler. It also owns showLoadingDelayed as a cancellable task, which hideLoading cancels. So calling release from destroy fixes the teardown problem, and I don't need any bookkeeping in the business class.

I'll switch the field types and constructors directly and map each call to the delegate's names. I won't keep the old controller names behind an adapter. A shim would keep two vocabularies alive, and the old class is going away anyway. Most of the mapping is mechanical: setCover becomes loadCover, setSize becomes setLayoutSize, showLiveEnd becomes showOfflineView, showError and hideError become showErrorView and hideErrorView, and showErrorMessage becomes showErrorNotice. The one trap is visibility, because the boolean is inverted. setContentVisible(true) means the content is shown, so it becomes showBackground(false), and setContentVisible(false) becomes showBackground(true). I have to get this right at every site: the drag callback's posted runnable, the first-play branch of case 104, the playing branch of view init and the party-mode branch for room type 7. A slip there leaves the cover stuck over the video, or leaves a blank window while loading. The local variables in resumeView, pauseView and case 205315 also need the new type.

The parameter and manager renames follow the same pattern. hasOfficialRoomInfo replaces isOfficialChannel everywhere: in getRoomId, case 9002, the router in case 20504, case 20506, the OC strategy helpers and the public isOfficialChannel override. The override keeps its own name because callers use it. getKugouId replaces getUserId in getUserId, the router entity and the switch params. setLiveRunning replaces setShowing in init and destroy, and MainFrameFlag.enabled replaces visible in the toast logic, with that logic otherwise unchanged. The delegate probably asks whether retry is allowed, so I add an isRetryEnabled override that returns isLive().

In destroy, release goes right after the window is dismissed. It needs a null guard. The early return only checks isDestroyed and roomConfig, and the delegate is created during view init, so it can still be null at that point. Release clears the handler wholesale, which also drops any pending showBackgroundWhenTimeout work. That is what I want after teardown. Nothing else in this class posts to the delegate's handler, as far as I can tell, though the other callers of release should still get a look.

A test should destroy the business inside the two-second loading delay and confirm that the loading view never appears and nothing touches released views. It should check that hideLoading before the delay cancels the pending show. It should check that the first playing callback hides the background, and that the party room gets the 100dp layout with the right cover. It should also check that the official-channel room id still comes from the official star info, and that isRetryEnabled follows isLive.